When the module manager is torn down, `destroy()` attaches every registered camera module to the frame source again instead of detaching it. The background job that does this also walks the same module list that `destroy()` clears and sets to null right after scheduling it, so the job may skip modules or fail outright. Teardown should reliably detach every module that was registered when `destroy()` was called. The reactive calls in this class should also use the readable RxJava names (`Single`, `SingleEmitter`, `subscribeOn`, `subscribe`) that the other camera classes are moving to.

Today `destroy()` creates a single-shot reactive job and runs it on `MainThreadScheduler`. Inside the job it loops over `modules` and calls `module.attach(frameSource)` on each one, then reports success. That is a plain bug: teardown should call `detach`, matching what `removeModule` does for a single module. Meanwhile, still inside the synchronized method, `destroy()` calls `this.modules.clear()` and then sets `this.modules = null`. The job runs later on another thread and reads the field `modules`. Depending on timing, it finds an empty list, a list being cleared, or null.

My fix is to copy the list into a final local `attachedModules` at the start of `destroy()`. The copy is taken while the method still holds the monitor, so it can't race with `addModule` or `removeModule`. The job then iterates that copy and calls `detach(frameSource)` on each module. The existing clear and null assignment can stay exactly as they are, because the job no longer touches the field. The other option the code suggests is moving the clear into the job. I'm not doing that: callers would briefly see a manager that is supposedly destroyed but still holds modules, and the null assignment would then also happen off the calling thread. I'll reword the comment next to the clear so it describes the copy.

The same class uses short, unclear names for the reactive types and operators: `k0_2.A`, `o0_2`, `m0_2`, `c1` and `i`. The surrounding camera code is switching to the standard names. So I'll write all three jobs, in `destroy`, `addModule` and `removeModule`, as `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`, followed by `subscribeOn(MainThreadScheduler.getScheduler())` and `subscribe()`. Their behaviour stays the same. I still need to check that the imports and the RxJava dependency actually resolve these names.

A test should register several modules, call `destroy()`, and drain the main-thread scheduler. Each module should receive exactly one `detach` with the frame source and no `attach`. The test should still pass when the list is cleared before the job runs. A second case should check that `addModule` and `removeModule` still schedule `attach` and `detach` when the manager is started, and that the list is updated immediately.